The score screen talks to the QMUI top bar, dialog builders and display helper through short, unclear names such as `t`, `o`, `q`, `A`, `c`, `u`, `b.b_2`, `b.a`, `d_2` and `f.c.a.p.e_2.a`. Nobody can tell what a call does without digging into the library, and the code will not keep compiling against QMUI's published API. Other screens that use the top bar have the same problem.

Please move this code onto QMUI's documented, readable API. The screen should look and behave exactly as it does now. That covers the title, the back button, the right image button, item spacing, and the delete, reset, team-name and extra-time dialogs.

Today the screen drives QMUI through names that say nothing about their purpose. In `initViews`, `topbar.t(title)` sets the title and `topbar.o()` returns the left back button. In `setupMode`, `topbar.q(icon, R.id.top_bar_right_image)` adds the right image button. The spacing for `RecyclerSpacingDecoration` comes from `f.c.a.p.e_2.a(context, 10)` and `a(context, 12)`, which by usage look like dp-to-px conversions.

The dialogs are worse. The delete, reset and extra-time dialogs build a `d_2<b.b_2>`, call `t` for the title, cast it to `b.b_2`, then call `A` for the message, `c` or `b` for each action and `u` to show it. The name dialog uses `b.a` with `E` and `D`, and `onTeamNameEntered` reads the input through `builder.C()`. The callback helpers `resetTeamScore`, `endMatch`, `onExtraTimeSet` and `deleteRecord` take a parameter typed `b`. Reading this means guessing, and it ties the code to names that QMUI's public API does not offer.

The fix is to map each call to its QMUI counterpart:
- `setTitle` and `addLeftBackImageButton` on the top bar.
- `addRightImageButton` for the right button.
- `QMUIDisplayHelper.dp2px` for the spacing.
- `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show` for the three confirm dialogs.
- `QMUIDialog.EditTextDialogBuilder` with `setPlaceholder`, `setInputType` and `getEditText` for the name dialog.

The helper signatures become `QMUIDialog`. The builders now return the right types directly, so the awkward cast from `d_2` to `b.b_2` goes away. I could have wrapped the unclear calls in local helpers instead. That would still leave the code depending on names the library does not publish, so calling the real API is cleaner.

The delete action needs care. It uses the four-argument form with `0` and a bare `2` for the property. I read `0` as "no icon" and `2` as the negative (destructive) action property, so I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I still need to confirm that this constant really is 2, so the red delete button keeps its style.

Behaviour must stay exactly the same:
- The order of actions in each dialog stays cancel first, then confirm or delete.
- In the extra-time dialog, cancel still calls `endMatch` rather than just dismissing.
- An empty team name still leaves the name dialog open, because `onTeamNameEntered` only acts when the text is non-empty.
- The input type stays `TYPE_CLASS_TEXT`.
- The 10 and 12 dp spacing values are unchanged.

The lambdas' `dialog` parameters should now infer as `QMUIDialog`, which matches the new helper signatures.

Other screens use the same top bar calls. `HistoryActivity` and `SettingBaseketballRuleActivity` both call `t` and `o`, and they need the same `setTitle` / `addLeftBackImageButton` treatment. The rest of the project still needs a look for other uses of these QMUI names. The adapter calls `Q`, `y`, `K` and `M` belong to a different library and are outside this change. The imports must switch to `QMUIDialog`, `QMUIDialogAction` and `QMUIDisplayHelper`, and the old `b` / `d_2` imports go away.

To verify, an instrumented or UI test should check:
- The top bar shows the intent's title, and tapping back runs `onBackClick`.
- With `matchType` 0, the right button opens the rule settings; otherwise it runs the score action.
- Long-pressing a record (or whatever triggers the adapter listener) shows "确定要删除吗？", and choosing 删除 removes the item at that position.
- The reset dialog zeroes only the selected team's score.
- Cancelling the extra-time dialog marks the match finished and shows the toast.
- Submitting an empty team name leaves the dialog open.